The second hot-dday view holder in the recommend screen no longer builds against the current dday model, text, icon and background helpers. Its clicks also don't line up with what the hosting screens handle. A signed-out user who taps like should be asked to log in instead of liking. Tapping the latest-comment preview should open the comments, just like tapping the card or the comment button. The subtitle tap should still lead to the category. The view holder needs to build again and behave this way so the hot list works end to end.

Today the holder builds a `DdayTypeData` by hand, using parameter names the model no longer has: `layoutType`, `title`, `subTitle`, `dday`, `additionalDday` and `ddayViewData`, with `TextInfo` built from `fontSize`, `textColor` and `textString`. It also treats `getDateDisplayString` and `getDDay` as non-null. It passes `iconIndex` straight into `IconInfo`, calls `bindBackground` with `imageView`/`ddayViewData`/`callback` names, and calls `fontNameToTypefaceInRecommend` as an extension on the font name. None of these match the current signatures. The sibling `DdayHotViewHolder` is being moved to the same `size`/`color`/`text` shape, so I follow that.

For the model I use `ddayType`, `topTitle`, `topSubTitle`, `bottomDday`, `bottomSubDday` and `mainDdayInfo`. The date string and the d-day text are nullable, so I fall back to an empty string before `substringBefore("  |  ")`. That keeps the subtitle empty instead of crashing, and when the separator is missing `substringBefore` returns the whole string, which is the same result as the sibling's `indexOf` check. `iconIndex` is nullable now too. The sibling asserts it with `!!`, and I do the same both in the constructor and where `ddayTypeData.icon.icon` is reset. That assumes hot items always carry an icon index, which is probably worth confirming. The font helper becomes a plain call taking `name` and `context`, and it stays inside the `?.let`, so a missing `decoInfo` or font name still passes null to `setFontTypeface`. `bindBackground` gets its first two arguments positionally and the callback as `onLoadBackground`.

The click wiring is the behavioural part. The holder currently sends generic `CustomViewEvent.ClickLike`, `ClickComment`, `ClickSubTitle` and `ClickLastedComment` values carrying the whole item. The hosting fragments are moving to typed click events built from the adapter, the holder, `bindingAdapterPosition`, the root view, `item.ddayItem` and `item.id`, so the holder has to emit those. For like, I check `AuthSessionHelper.isLogin(context)` inside the listener rather than at bind time. The session can change while the list is on screen, so the decision belongs at tap time. A logged-in tap sends `DdayHotItemClickEvent`, and a signed-out tap sends a separate login-required event so the fragment can show its social-login popup.

The card container, the comment button and the latest-comment preview all mean "open comments". Instead of three copies of the same lambda, I build one `View.OnClickListener` that sends `DdaysItemClickEvent` and attach it to all three. This also fixes the preview, which today sends its own distinct event. The subtitle sends a category click event with the item, so the category screen can open.

`smartRecyclerAdapter!!` assumes the holder is attached to a smart adapter when clicked, which holds for holders created through the builder. `bindingAdapterPosition` can be `NO_POSITION` during removal animations, and the receiving handlers should tolerate that. I won't guard it here, but the fragment side still needs a look. The fragments (category and main recommend) have to handle the new event types and launch the community and login screens, and those are changing alongside this.

A test should pin down several things. A like tap emits the item-click event when logged in and the login-required event when not, with the right `ddayItem` and `id`. The container, comment button and latest-comment preview emit an identical comments event. The subtitle emits the category event for the bound item. Null date and d-day strings render as empty text rather than throwing.